The shared home-screen check covers each card's click-to-scan behaviour but never confirms that the four feature tiles (speed up, clean up, CPU cool, ultra power saving) actually show their labels. A tile could lose or hide its text and every screen test would still pass. The check should also catch a missing or hidden label.

The helper `assertCardsStartTheirScanWhenDueAndTheCooldownScanOtherwise` takes a home screen, which is the battery tab or HomeActivity. It clicks the five cards, `problem_rl` followed by the speed, clean, cpu and ultra containers, and asserts which scan starts. It never looks at what the tiles show. The four feature containers come right after the problem card in the same `cards` array, so I can pair them by index with `R.string.speed_up`, `clean_up`, `cpu_cool` and `ultra_power_saving`. For each one I'll call `findViewsWithText` inside that card only, so the same word elsewhere on the screen can't satisfy the check.

The lookup must find exactly one view, and that view must be `isShown()`. Visibility alone isn't enough, because `isShown` also fails when a parent is hidden. The string is the message of the count assertion, so a count failure names the tile. This needs the `assertTrue` import. `ArrayList` and `View` are probably already imported in this helper file; I'll check. Since both home screens go through this helper, they both get the label check without any per-test edits.